An agent's memory provider is a bare function that takes no arguments, so the memory it hands the model before each call cannot depend on the current invocation: its project, its model, its state. Memory should be computed per invocation, so that providers can tailor what the agent remembers to the run in progress.

Today runAgentLoop reads agent.memoryProvider, typed as a nullable () -> String on LlmAgent, in two places. When it builds the initial agentPrompt, it calls it inside memoryMessage. Before each model call, it passes the result to updateMemoryInPrompt. Neither call can pass anything in, yet the loop already has an InvocationContext named context at hand. I am replacing the lambda type with a small fun interface whose getMemoryPrompt takes that InvocationContext. Making it a fun interface and not a (InvocationContext) -> String lambda gives the concept a documented name. It also probably keeps callers able to pass a lambda via SAM conversion.

Both call sites in the loop switch to getMemoryPrompt(context). The null check stays as it is, so agents without memory behave as before. Every place that constructs LlmAgent with a memoryProvider still needs a look, though existing zero-arg lambda literals will still compile as written, taking the context as an implicit it. A test should check that the provider receives the loop's context, both when the prompt is first built and on the per-call memory update.